BindingQuickAdapter is now generic in both item type and view-binding type, and convert receives a BaseBindingHolder. TopicTypeAdapter still uses the old single-argument form with a BaseViewHolder convert signature, so it no longer compiles. It needs updating to the new base-class contract.

The base adapter has changed across the project. It now takes the binding class as a second type argument, and convert gets a BaseBindingHolder directly. Other adapters are being moved over the same way. In several of them the item type is made concrete and the casts go away: MineDraftAdapter, FollowQuestionAdapter, FansAdapter and QuestionListAdapter. Right now TopicTypeAdapter declares BindingQuickAdapter<Any> and overrides convert(holder: BaseViewHolder, item: Any). Under the new base class neither the supertype nor the override matches.

I'll keep this one minimal, the same way ImageSelectAdapter and RelationQuestionAdapter are handled. I'll add TopicTypeItemLayoutBinding as the binding argument, keep the item type as Any, and change the holder parameter to BaseBindingHolder. The existing casts of holder and item stay, so the selectedPosition logic is unchanged. The redundant holder cast can be cleaned up later, along with narrowing the item type to TopicType, which would need a check of every caller that feeds this adapter non-TopicType data. A test should confirm the adapter still binds TopicType rows and highlights the selected position.